In chat, a user can attach any file from the phone's storage through the attach button's file chooser. That works for a file like report.pdf, which is uploaded under a new name that keeps its extension. A file with no extension at all, such as one called "notes", is probably not handled: the name the chat builds for it likely comes out wrong, or the upload fails. Such a file should upload like any other, with its progress shown, and its link should be the uploader folder followed by the new numeric name, with nothing else after it.

The chat test today has one long case, aChosenFileUploadsWithItsProgressPostsAsAFileMessageAndDownloadsThenOpens. It writes docs/report.pdf under the external root and picks it through FileChooserActivity by clicking the first list item twice. It delivers the result in Android's order: pause, result, resume. Then it checks that the confirm dialog shows msg(16) and that _picked_file is "/docs/report.pdf", confirms, and waits for the ProgressDialog to reach 100. After that it checks that _name_db starts with the uploader folder URL and ends with ".pdf", then downloads and opens the file. Nothing covers a file whose name has no dot.

The naming code that builds _name_db probably splits on the last dot to keep the extension. With no dot it likely takes the wrong substring, leaves a stray dot or throws. I still need to look at that code in the chat activity and make it add an extension only when the picked name has one. The fix belongs there, not in the test.

To test the new case I want the same pick, confirm and upload path as the existing case, and copying twenty lines would let the two drift apart. So I move that flow into a helper that takes the activity and a file name. It writes 5000 bytes to docs/ under that name, walks the chooser, keeps the pause, result and resume order, asserts the confirm text and the picked path "/docs/" plus the name, and waits for the upload to finish at 100. The existing test calls it with "report.pdf" and keeps its own link and download checks, so its coverage stays the same. The chooser clicks rely on docs being the first entry and the file being the only one inside it, which still holds because each test writes one file.

The new test, aFileWithoutAnExtensionUploadsUnderItsNewName, uploads "notes". It requires _name_db to match the quoted uploader folder URL followed by one or more digits and nothing else. That rules out a trailing dot, a leftover fragment of the old name, and an empty or missing name. Quoting the URL keeps its dots and slashes from acting as regex syntax.